The ticket my-page screen still loads a URL ending in the placeholder "YOUR_APP_ID" instead of the app's real identifier, so the ticket SDK cannot resolve the page for this app. It should use the actual app id, "fanplaapp", consistently with the other ticket web screens.

Right now TicketMyPageFragment builds its request URI in getRequestUri() as "myapp:///ticketsdk/myticket/YOUR_APP_ID". resetArguments() also writes the same placeholder string into the "mUri" bundle entry. The placeholder was never filled in, so the ticket SDK probably gets an app id it does not recognise. The login, redirect and modal ticket web fragments pass the same placeholder to openWebView, and they all need "fanplaapp" too. I considered pulling the id into one shared constant. I'm keeping the literal in each place instead because that matches how these fragments already pass the value, and it keeps the fix small.

Both strings in this fragment must change together. If they don't, the initial load and a reset would point at different pages. This file also implements FragmentCallback, and that interface now lives in app.callbacks instead of page, so the import changes. PageStateListener stays as it is. A test should check that getRequestUri() and the "mUri" argument set by resetArguments() both end with "/myticket/fanplaapp".